Several call sites that open login and registration screens cast the result of `getFragmentByName` back to the fragment class they just passed in. Examples are `NewRegisterFragment`, `NewLoginHasAccount` and `SpecialLoginFragment`. The casts repeat information the call already carries. They clutter the login flow and invite mistakes if a class name is edited in one place but not the other. Call sites should get back the requested fragment type without a cast. Which screen each branch shows, and the preference writes around it, should not change.

Right now `showLoginView`, `showSelectAccountView` and `showLoginEntranceView` each call `getFragmentByName(context, SomeFragment.class)` and then cast the result to that same class before passing it to `initFragment`. The cast is there only because the lookup hands back a general type. So every caller has to name the class twice, once as the argument and once in the cast. In the branch that follows a switch from the user center, the cast sits next to an ordering concern that matters: `setSwitchFromUsercenter(false)` runs before the redirect. The repetition makes these blocks harder to scan.

The clean fix is to have the lookup return the type of the class it is given, so the compiler infers it and the casts become dead weight. The alternative is to keep the casts and only tidy formatting. That would leave the duplication and the chance of a mismatched cast failing at runtime. I still need to confirm where `getFragmentByName` is declared. It probably has to become generic over the class argument, and `initFragment` has to accept the returned type without a cast. Other callers, such as the purchase flow that looks up `PurchaseBindPhoneFragment`, get the same cleanup. While there, the `findViewById` casts in that fragment can go too, since the method infers the view type. Further callers elsewhere in the project still need a look so that none keeps a now-redundant or conflicting cast.

Behaviour must stay identical. The same fragment class is chosen on each branch. The `gm_change_user_to_login` string is still saved before the fragment is attached. The `gm_selnum_go_to_normol_login_view` flag is still set after the normal login page is shown. A test should pin down that each branch attaches an instance of the expected fragment class. It should also check that those preference writes happen in the same order as before.